The weight-training date dialog, and several sibling dialogs, are written against short names that say nothing about what they do: a builder type `b_2` and calls such as `r`, `n`, `E`, `s`, `a`, `H()`, `L()`, `k0()`, `B2`, `Y1`, `E2`. Nobody can tell at a glance which is the title, which button is which, or how the follow-up time dialog is opened, so every fix in these screens is slow and risky. The dialogs should read as ordinary Material alert dialogs inside fragments, with the same title, buttons, view and non-cancelable behaviour as today.

Today `Dialog_muscle_1_date` builds its dialog through a `b_2` imported from `X1`. It sets the title "ウエイトトレーニング", a positive button labelled edit or add depending on `tableClick`, a "キャンセル" negative button, and the inflated date-picker view. It turns off cancel through `B2(false)` and returns `builder.a()`. Activity, arguments and resources come through `H()`, `L()` and `k0()`. The follow-up `Dialog_muscle_2_time` gets its bundle through `Y1` and is shown with `E2(this.H().X().s(), "koumoku")`. Nothing in the behaviour looks wrong. The problem is that these names hide intent. Reading the call sites, `r`, `n`, `E`, `s` and `a` line up with title, positive button, negative button, view and create. `H`, `L` and `k0` line up with activity, arguments and resources. `B2` sets cancelable, `Y1` sets arguments, and `E2` shows the dialog in a transaction.

I want to use the names a reader expects: `MaterialAlertDialogBuilder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `getActivity`, `getArguments`, `getResources`, `setCancelable`, `setArguments`, and `show` on `getActivity().getSupportFragmentManager().beginTransaction()`. I could wrap the cryptic calls in small helper methods with readable names, but that adds a second layer to learn. Going straight to the standard Material and fragment APIs means anyone who knows Android can follow the code. Here the override is already called `onCreateDialog`. The bodyweight dialogs and `Dialog_select_muscle_add_new` still override `w2`, so those become `onCreateDialog` as well. `Dialog_bodyweight_2_time` also imports `K_2`, which becomes `FragmentTransaction`.

The mapping has to be one-to-one or behaviour quietly drifts. The positive label must still switch only on `tableClick`. The negative label stays the hard-coded "キャンセル", not the `cancelButtonLabel` resource, even though that field is still set. The timestamp path through `updateDate`, including the month minus one, stays as it is. `getActivity()` can return null if the fragment is detached, and this renaming neither adds nor removes that risk. The other files that use `b_2`, `K_2` or the short fragment calls need the same treatment so the build stays consistent. Anything else in the project that still calls them probably needs a look too.

A test should open this dialog with and without `FLG_TABLE_CLICK`-style arguments. It should check the title, the edit or add positive label, the "キャンセル" negative label, and that the dialog cannot be cancelled. It should also check that confirming shows `Dialog_muscle_2_time` under the tag "koumoku" with the `TIMESTAMP` argument set. The same checks fit the bodyweight date and time dialogs.